On the smart scan review screen, the fields read from a scanned page sit in their card with no inner padding and no gap between them. They look cramped and run together. Each field should be inset from the card edges and evenly spaced from the next, so the result is easy to read and check.

In the non-empty branch, ReviewBody places the FieldRow calls for review.orderedFields straight inside MelreDorBlockCard. Nothing wraps them. The rows therefore go wherever the card's content slot puts them, and I should check whether that slot is a plain Box, in which case they may stack on top of each other rather than merely crowd together. I also don't know whether the card adds any padding of its own. Either way the rows need their own layout. I'll wrap the loop in a Column padded by MelreDorSpace.md, with Arrangement.spacedBy(MelreDorSpace.s). This uses the spacing tokens the design system already has and avoids hand-set margins inside each FieldRow.

Doing the spacing here and not inside FieldRow keeps FieldRow usable on its own. It also leaves no extra gap after the last row, which spacedBy handles. The empty-state branch stays as it is. Column, Arrangement and padding need importing. A test should show the screen reaching review with more than one field and each field name appearing once as its own row. The test for the chosen-page flow probably already covers this.